Several synchronized blocks in Tile copy the lock object into a throwaway local named guard and then synchronize on that local. The extra variable adds noise and hides which monitor is actually held. The locking should read directly, with each block plainly naming its lock, and behaviour should stay exactly the same.

In Tile, the render task's completion path, the UI draw path, a second draw path and cancelRender each do the same thing before locking. They assign either lock(tile) or the lock field to a local Object called guard and then enter synchronized on guard. Both forms evaluate the lock expression once and hold the same monitor. The local adds nothing and makes a reader check that guard is never reassigned. I will synchronize on the expression itself and keep every body, including the isCancelled re-check and the bitmapUser handling, unchanged.

The same pattern appears in TileBitmapCache, in storeSpare, takeSpare and trimToSize, so I will tidy those to match. HexLayout has a similar spot where the inner rect and inset values go through locals, and I will inline those too. No tests should change in behaviour. The existing concurrency and drawing tests only need to keep passing, and probably nothing new is needed beyond checking that it compiles.